The link list in the chat link fragment still builds its single-link rows with the old chat link row widget. The rest of the chat screens are moving to the shared link cell in the chat cells package, so the link tab renders and behaves differently from links shown elsewhere. The link tab should show its single-link rows with the same shared link view as other chat screens. Nothing else about the list should change: multi-link rows, checkboxes and view recycling stay as they are.

In the adapter inside ChatLinkFragment, each ContentViewHolder holds a contentLayout, a checkBox and a linkRow. The linkRow is created in code in getView, on two branches: when no convertView exists, and when the recycled one has to be replaced. When linkCount is 1, the adapter makes the row visible, reads the URL from the first item's getCode(), passes it to the row, and adds the row to contentLayout using matchParams. The row type is ChatLinkRow, and its setter is setLinkUrl. To use the shared link cell, I have to swap that type everywhere the fragment touches it.

The swap is small. I change the import, the field type in ContentViewHolder, both constructor calls, and the setter call, since the shared view takes the URL through setUrl instead of setLinkUrl. I am keeping the current holder structure and the inflation of chatting_item_link_content as they are, so recycling works as before. I am also not wrapping the new view in an adapter to keep the old API, because a second layer would just hide the move. The linkCount > 1 branch still checks holder.linkRow for null, and that logic stays the same. I still need to confirm that LinkView has a single-argument context constructor, and that setUrl handles a null or empty code the way setLinkUrl did. The URL comes straight from getCode() with no check, so this matters.

Other callers of ChatLinkRow probably exist in other files. They need to move too, or the old class has to stay until they do. A test should render a row with exactly one link, check that the shared view shows the given URL, check that a recycled row with a different URL updates correctly, and check that multi-link rows are unaffected.